Several Kotlin files import standard and library types under short, meaningless aliases such as c_2 and k_2. This makes signatures like the view-disposables delegate hard to read and review. Those types should appear under their real names so the code reads plainly, with no change in behaviour.

This file imports kotlin.properties.ReadOnlyProperty as c_2 and kotlin.reflect.KProperty as k_2. It then uses those aliases in the return type of viewDisposables, in the supertype of DisposablesDelegate, and in the getValue override's property parameter. The names tell a reader nothing, and the same alias means different things in different files. Here c_2 is ReadOnlyProperty, while elsewhere c_2 is zxing's Result or EmojiManager. Why these names were chosen is unclear, and they should go.

The fix is to drop the "as" clauses and write ReadOnlyProperty and KProperty directly at every use site. No local name collides with them, so no other alias is needed. The delegate logic stays the same: lazy creation of the CompositeDisposable and the attach/detach handling. The same cleanup applies to the sibling files that alias Pair, ReadWriteProperty, Result, ReviewManagerFactory, EmojiParser and EmojiManager. For Pair, the bare name kotlin.Pair is what I'd write anyway. Since this is a rename only, a clean compile is the real check. Existing tests for disposeBy and viewDisposables should pass unchanged.